TopBannerAdapter still uses the old AppUtils entry points for screen width, list access and dp conversion. It also extends BaseRecyclerAdapter as a raw type, while sibling adapters such as BannerAdapter and FilterSizeBox's SizeAdapter now use the current accessors and a parameterized base class. The banner adapter should follow the same utility API and typed base adapter, so that it compiles against the updated base code with its layout and behaviour unchanged.

Today TopBannerAdapter sizes each image at 190/375 of the display width, which it reads through AppUtils.device().getDisplayWidth(). The height follows from a 190:90 ratio. It looks up banners with AppUtils.list().getItem(mAdapterData, position) and rounds corners by 9 dp using AppUtils.math().dp2px. It extends BaseRecyclerAdapter without type arguments. The related adapters are moving to getNavigator().getScreenWidth(), getDigestCodec().getItem, getDimensionProvider().dp2px and a typed base class. This class should use the same accessors, or it will probably be left on entry points that are going away. I am keeping the arithmetic exactly as it is: the ×190 / 375f expression, the 9 dp radius and CENTER_CROP all stay. Only where the values come from changes.

I type the base as BaseRecyclerAdapter<Banner, RecyclerView.ViewHolder> and not with ImageViewHolder. SizeAdapter and BannerAdapter do the same, and bindItemView already casts or receives its concrete holder. The data field changes from mAdapterData to data. I assume the typed base exposes it under that name, as BannerAdapter reads it, but I should confirm that. The null check on the banner stays, so out-of-range positions still leave the view unbound. Other files in the codebase using the old accessors probably need the same treatment. Worth checking with a test: a known screen width gives the same imageWidth and imageHeight as before, and an out-of-range position binds nothing.